Several projectile and mob classes wrap a variable in an explicit cast to Entity before reading an Entity field or calling an Entity method, although the variable can already be used that way. This is noisy and may raise redundant-cast warnings. Remove the cast and keep behaviour unchanged.

In the lightning ball's collision handling, the water checks call func_70090_H on the hit object through an explicit cast, ((Entity)entity). Entity methods on the same variable already work without a cast, for example in the player branch, which calls entity.func_110124_au() and entity.func_70097_a directly. That makes the cast redundant, so I can drop it and call entity.func_70090_H() directly. The mob branch and the player branch both do this, and the player branch still only applies damage and effects when the player is not the thrower.

I am keeping the ((EntityLivingBase)entity) casts for func_70690_d. That method probably lives on the living type and not on Entity, so those casts are still needed. The same cleanup applies to the Chidori spear entity and to EntityChomei's targetedEntity checks. The other files in the project still need a look for the same pattern. This is purely a source cleanup, so there is no new behaviour to test. Compiling cleanly and a quick in-game check that in-water hits still deal damage and slowness should be enough.